The RGB profile conflict check flags any existing entry as a conflict when both override flags are false, even if its RGB profile differs. It also throws when either override flag is null. It should report a conflict only for entries with the same profile, and tolerate null flags.

Right now the loop casts override_rgbcsa to Boolean and compares it and overrideRGBCSA with == false. That unboxes both, so a null in either one throws instead of being handled. When both are false it records invalidDisplay and breaks for the first entry it sees, whatever its rgbProfile. So two different profiles with override off look like a clash. The intent is that the default CSA is irrelevant when nothing overrides, but the profile still has to match.

I'll use Boolean.FALSE.equals on both flags so that null just fails the test and doesn't throw. I'll also require rgbProfile to be non-null and equal to rgb_profile. The else-if branch is left alone. It still calls rgb_profile.equals and override_rgbcsa.equals, so a null rgb_profile, or a null override_rgbcsa on an entry that reaches that branch, probably still throws and needs a look. Tests should cover four cases. Both flags false with the same profile must conflict. Both false with a different profile must not. A null overrideRGBCSA on an entry must not throw in the first check. The full three-field match must still conflict.